The application class's shared accessors are hard to use and fragile. Java and Kotlin callers reach them in inconsistent ways: an `instance` property, a `Services` holder and an `ApplicationAccessors` holder, and these do not all resolve. Objects that the dependency graph builds while the application starts can also read the instance or the service factory before they are set, and that throws. The deep link value is called a "scheme" although it holds a full base address. I want one consistent way to reach the instance, services and deep link base from both languages, and it should work throughout startup.

Today `onCreate` calls `super.onCreate()` first and only then assigns `INSTANCE` and `serviceFactory`. The comment there already warns that `getInstance()` or `getServices()` throws `UninitializedPropertyAccessException` before that point. `BaseApplication.onCreate` is probably where the graph injects this application, so anything it builds that calls back into the companion hits that exception. The fix is to assign both companion fields first and call `super.onCreate()` after them. Android has the `Application` object constructed by then, so storing `this` early is fine. I'll rewrite the comment to give the new reason. I also want a small `ensureInitialized()` that fails with a clear message ("DraratixMobileApplication is not created yet") when `INSTANCE` is unset, rather than leaving each caller to hit a lateinit exception.

The access problem comes from the companion being an unnamed Kotlin object with plain functions. Java sees them only through `Companion`, but callers in other files write `DraratixMobileApplication.instance`, `DraratixMobileApplication.Services.getServiceFactory()` and `DraratixMobileApplication.ApplicationAccessors.getServiceFactory()`. I'll name the companion `ApplicationAccessors` and mark the accessors `@JvmStatic`. That makes both `DraratixMobileApplication.getServiceFactory()` and `DraratixMobileApplication.ApplicationAccessors.getServiceFactory()` valid from Java. The callers that use `.instance` or `.Services` move to `getInstance()` and the plain static form. I could instead expose a public `instance` property, but `INSTANCE` is lateinit and private. Keeping one getter function keeps a single entry point and avoids a second public name.

The deep link value is `"euapp://" + flavor + ".com"`, so it is a base URL and not a scheme. I'll rename it to `deepLinkBaseUrl`, add a doc comment, and mark it `@JvmField` so Java reads it as a static field. Every caller that appends "/" and a screen name has to follow: the billing summary, shortcut redirect, bill PDF, account more and home screens. There may be others I still need to search for. The bill PDF activity reads `getInstance().database` from another class, so `database` can no longer be private.

Some other changes travel with this. `userManager` changes type to `SessionCache`. The flag fetch moves from launching `FetchFlagsContinuation` on `FeatureFlags.scope` to calling `FeatureFlags.fetchFeatureFlags()`. I need to confirm that this still launches without blocking, as the comment promises. `TrackerFactory` is now built from the context alone. The analytics switch is `AnalyticsLogger.enabled` rather than `isEnabled`. Each of these depends on the other side offering the matching signature. I still need to check that, along with whatever assigns `userManager`.

Tests should cover several points. `getInstance()` and `getServices()` must work from code that runs during `super.onCreate()`. `ensureInitialized()` must throw `IllegalStateException` with that message before creation and pass after it. `deepLinkBaseUrl` must equal the scheme, the flavor value and ".com" joined together. Deep links built from it must still resolve to the `Payment` and `AutoPay` screens. A Java compile of the touched callers will also catch any leftover `.instance` or `.Services` reference.